The card-reading trade states dispatch and emit events as bare integers: cases like 119, 122, 125 and 139, and notifications like 506, 512 and 525. Nobody can tell what a case means without tracing other states, and a mistyped number compiles silently and sends the flow to the wrong place. I want every state-machine event, action and notification in these states referred to by a descriptive name. The numeric values must stay exactly as they are, because apps receiving the notifications depend on them, and trade behaviour must not change at all.

Right now the cipher-data state switches on `msg.what` against raw numbers. 119 starts the read. 122 is the success path, which switches to `inputPinState` and forwards 120. 7 interrupts the trade. 125 defers to standby. 129, 131 and 139 go to standby and notify 506, 512 and 525. 162 starts the NFC read, 164 moves to PIN input, and 165 is deferred. The read callbacks map device result codes to these same numbers before sending them back into the machine. The meaning is spread across states: `WaitingSwipingCardState` sends 119 and 115, `InputPinState` consumes 120, 116 and 166, and `ReadICDataState` repeats most of the same failure cases.

The problem is that these numbers are a protocol shared between classes, yet nothing names it. When the same 125 or 139 appears in four files, a reader has to trust that each use means the same thing, and a typo like 193 instead of 139 would just fall into `default` and leave the trade hanging. I want one place where each event, action and notification has a name, grouped by kind, so the call sites read as intent: lose connect, cancel success, trade timeout, IC trade fail.

The names have to be compile-time `static final int` constants, because they appear as `case` labels. An enum looks tidier, but `Message.what` is an int. An enum would force conversions at every send and every switch and would change nothing about the values that leave the machine. So I keep ints and group them under nested holders for events, actions and notifications. The action values, such as 7 for interrupt, and the notification values, such as 506, 512 and 525, are kept separate from the internal events because they cross a different boundary.

Every constant must hold exactly the number it replaces. The notify codes reach outside listeners, and several comments still speak in numbers, for example "switch before sending 120" and the note that the NFC case reuses the `objs` variable declared in case 119. Those comments stay correct only if the values are unchanged. As with the numbers today, two names with the same value in one switch would fail to compile, which catches accidental collisions. I am deliberately leaving the device result numbers alone: `result.code` 1, 2, 4 and 5, and `result.type` 4, 20 and 21 (and 14 and 6 in the IC state). Those belong to the device callback, not to the state machine, and naming them belongs to a separate change. The branches where `result.code` is 5 and the final `else` both send the IC trade-fail event, and I keep that mapping as is.

The same substitution goes into `InputPinState`, `ReadICDataState` and `WaitingSwipingCardState` so that no state mixes names and numbers. The fall-through in `InputPinState` from the PIN timeout into the shared trade-fail handling must keep its order. Any other sender of these events, and the constant definitions themselves, still need a look so that every value matches the old literal.

A test should pin the values: each constant equals its former number, with the notify codes checked most carefully. Beyond that, a transition test through this state is worth having. A cipher success with some timeout and payload should end in `inputPinState` with the input-PIN event carrying the same `arg1` and `obj`. Lose connect should be deferred and leave the machine heading to standby. Cancel, timeout and fail should each move to standby and emit 506, 512 and 525 respectively, just as they do today.